The settings screen offers "|" as a field delimiter. The settings line itself is stored with "|" between its fields, so choosing it leaves a value that is not read back correctly at the next start. Every delimiter the screen offers should survive a restart unchanged.

AppSettings.separators currently lists ";", ",", ":", "|" and "~", and the delimiter picker in ActivitySettings is filled from it. When the settings line is written, "|" is what splits its fields, so a stored "|" delimiter probably gets read as a field boundary at the next start. The delimiter then comes back wrong, and the fields after it may shift too. I could escape the value on write and unescape it on read, but that changes the stored format for one rarely wanted character. It is simpler to drop "|" from the choices and explain why in a comment next to the array. Existing settings files that already hold "|" still need a look, since this does nothing to repair them.

The test should loop over every entry in separators. It should skip the one equal to the active company's groupSeparator, which the screen refuses for a reason already tested. For each remaining entry it picks that delimiter by index, saves, restarts, and asserts that CompanyManager.settings.delimiter equals the delimiter picked.